Closing a dialog can leave a long-press backlight increase or decrease repeat still running, so brightness keeps changing after the dialog is gone. Separately, the general TextView styling in the dialog also restyles editable input fields, which it should leave alone.

Right now close() clears the book callbacks such as setIUpdateBookPosition1 and setIUpdateAfterSearch0, but it does nothing about the long-press backlight handlers. If the user is holding a brightness-up or brightness-down control when the dialog closes, the repeat probably keeps firing against a dialog that no longer exists. I'll call disableLongPressIncBacklight() and disableLongPressDecBacklight() at the very start of close(), before anything else is torn down. Both directions get stopped unconditionally, so both helpers must be safe to call when no long press is active. I still need to check that. A test should close the dialog in the middle of a long press and confirm brightness stops changing.

The view-styling walk has a plain TextView branch. EditText is a subclass of TextView, so input fields currently fall into that branch and get the generic text and link styling. I'll make that branch skip EditText instances. That seems better than adding a separate EditText branch. Edit fields then fall through to any later branch or are left as they are, and I should confirm what actually follows that branch.